When I add a grids event to a grids-only inundation configuration and its grid isn't a TIF, OK offers to convert the grid. If I answer Yes, the conversion runs and the event appears in the configuration with the converted grid path. The configuration file on disk is never updated, though. After reopening the project the event is gone, or it still points at the old grid. An event that is converted and accepted on OK should be written to the configuration's file, with its name and the converted TIF path, just as a directly accepted event would be.

The conversion path in BaseGridEventAction hands the work to an executor and returns before anything is stored. Its own comment says the caller cannot rely on the event being stored yet. The last task on that executor is SaveEventCallable. It calls mCfg.saveEvent(mEvt) and then finishes the progress monitor. So the in-memory configuration gains the event with its .tif path, but nothing writes the configuration to disk afterwards. The synchronous branch presumably saves somewhere after the action returns. On the asynchronous branch that save either never happens, or happens before the event exists. Either way the file lacks the event.

The cleanest fix is to call mCfg.saveData() inside SaveEventCallable, right after saveEvent. That task is the one place that knows the event has been added, and it runs last on the executor, after the conversion tasks. Another option would be to make the action block on the executor and save in the caller. That would freeze the EDT during conversion and defeat the progress monitor. Wiring a separate listener for save completion is more machinery than one save call in the task that already owns the final step. saveData sits inside the existing try, so a failure there probably goes to the same handler as a failing saveEvent. I still need to check that the handler reports the error instead of swallowing it, and that saveData is safe to call off the EDT.

I should also update the comments: the return-early note should say that SaveEventCallable saves the configuration once it holds the event, and the class Javadoc should mention the save.

The test has to go through the real UI. It creates a watershed and a "Grids Only" configuration with the inundation grid option, then writes a small FLT grid with a .prj beside it. It adds an event named SURGE through the tree popup and presses OK, then Yes to the conversion offer. It waits until the configuration holds exactly one event whose grid path ends in .tif. Because the save is asynchronous, the test then polls a fresh GridsInundationConfiguration read from ic.getFile() until it has one event. It asserts the reread event's name is SURGE and that its grid path resolves canonically to the converted TIF. That pins down that the file, not just memory, carries the converted event.